The send-topic screens still refer to the web view activity class directly at compile time, so they will not build while that web view part is left out of the build. The help links in AddNetUrlAct and OneButtonDialog should keep opening the same help pages without needing that class on the compile classpath.

Today openHelpPage in AddNetUrlAct and openHelp in OneButtonDialog build their Intent from WebViewAct.class, and each file imports com.solrano.webview.WebViewAct. That class reference is the only tie to the web view part, and it is enough to break compilation while that part is not in the build. Leaving the part out is the point, so the reference itself has to go. Naming the target by its fully qualified string through setClassName keeps the same component and the same "url" extra, with no compile-time link. A stub class would only hide the problem, and dropping the help links would lose a feature. A short comment marks the string as temporary.

The risk is that if the activity is missing at runtime, or the string has a typo, startActivity probably throws instead of failing at build time. The manifest entry still needs a look. A test should check the intent's component class name and its url extra.